In the task chat log list, rows pick up stale state from earlier rows when they scroll back into view. A message without tip content can still show the tip text left over from a previous item. A short voice message of two seconds or less can show a wide duration bubble sized for a longer clip that was bound to the same row before. Every row should look the same whether it is freshly created or recycled: tips hidden when absent, and short voice bubbles at their default width. Otherwise the log shows wrong information and looks inconsistent while scrolling.

ChatLogAdapter extends BaseQuickAdapter, so item views are recycled and every branch in the bind method has to reset whatever it changes. Two places fail to do that. In the tip branch, tv_content_tips gets its text through TextUtil.matcherSearchText and is made visible when there is content, but nothing touches it otherwise. A recycled view therefore keeps the old text and stays visible. In the voice branches, when sec > 2, the code sets tvDuration.getLayoutParams().width to DensityUtil.dip2px(mContext, 80) plus (maxWidth / 2) times dip2px(5), with maxWidth equal to sec below 100 and 80 otherwise. When sec is 2 or less it leaves the width alone, so the view keeps whatever width a longer clip gave it.

For the tips the fix is simple. In the else case I clear the text and call setGone(R.id.tv_content_tips, false).

For the duration views I need the width the layout gives them at first, and I don't want to hardcode a value that could drift from the XML. I plan to store that width in the view's tag the first time the view gets widened, since the tag is still null then. In the short-clip branch I restore it only if a tag exists. If the tag is null, the view was never widened and still has its layout width, so there is nothing to undo.

I do this separately for tv_duration_left and tv_duration_right, because each holds its own original width. One thing still needs a look: whether anything else in the project calls setTag on these views. If it does, this would clash with it, and setTag with a resource key would be the fallback.

A test should bind a row with tip content and then rebind it without. The tip must then be gone and empty. It should also bind a voice item with sec above 2 and then one with sec of 2 or less on the same holder, on each side. The width must go back to the width it had before the first widening.